If the recording service is stopped while a recording is running, the next recording bar crashes when the user taps record. It should come back ready to record instead. The five-minute automatic stop should also run its UI work on the main thread and not conflict with a user's own stop.

The click handler checks whether a recording is in progress. If myAsy is non-null it calls videOver(). Otherwise it sets myAsy.pase = true, and since myAsy is null in that branch, that always throws. state is static, so a new service created after one was destroyed mid-recording still reports recording but has no timer of its own. I'll drop that else branch so the click falls through to showView(). In the teardown path that nulls recordVideo and shows the float again, I'll call CloseView() instead of removing the layout directly. I still need to check that CloseView copes with a layout that is already detached.

In the timer's background loop, reaching 300000 ms sets state, calls videOver() and shows a toast, all off the main thread. I'll post that work to the handler so it runs on the main thread. It will return early if pase is set, so a user stop that lands first is not repeated. The test should destroy the service while recording, create a fresh one, tap record, and assert the ready icons with the third view GONE.